Calling MultiButtonDialog's three-argument constructor with cancelable set to false has no effect on the dialog's own cancelable flag. That flag still starts true, and it governs the back key and taps outside the content, so the dialog can still be dismissed. The constructor argument should be honoured from the start.

MultiButtonDialog keeps its own `cancelable` field, initialised to true. According to its comment, it decides both back-key handling and outside-tap dismissal. Only setCancelable changes that field. The three-argument constructor passes `cancelable` on to the Dialog superclass but never stores it in the field. So a caller who writes `new MultiButtonDialog(ctx, false, listener)` gets a dialog whose own logic still treats it as cancelable. The superclass receives the value, but the field that the class's back-key and outside-tap handling relies on does not.

The fix is to assign the field from the constructor argument right after the super call. I considered calling setCancelable from the constructor instead, but that method may be overridden or may touch state that is not ready yet, and a plain field assignment is simpler. The field's comment also needs rewording, because setCancelable is no longer the only thing that changes it. A test should build the dialog with false and confirm that neither the back key nor an outside tap dismisses it. A test with true should confirm it still dismisses.